In a scene's action list, the "set time" entry for a delayed-on timer gets the label of the delayed-off timer, and the reverse. Users can't tell which timer they are setting the time for. Each time entry should be titled after its own timer.

In UiResources.translateAction, "delayed on" maps to actionTimedOff and "delayed off" maps to actionTimedOn. The time-setting entries are crossed, though. "delayed on: set time" sits in the branch that yields actionTimedOnDelay, and "delayed off: set time" sits in the branch that yields actionTimedOffDelay. So each time entry borrows the other timer's title. The fix is to swap those two strings between the branches. Then "delayed on: set time" falls with "time of delayed on" under actionTimedOffDelay, and "delayed off: set time" falls with "time of delayed off" under actionTimedOnDelay. That matches the mapping already used for the bare timer actions. Nothing else in the chain needs to move.

For the test in SceneActivityTest, I'd rather not hard-code translated text. The property I care about is that the translated "set time" label for each timer starts with that timer's own translated title. This probably holds for the string resources, which I still need to check, and it stays locale-independent.